On the gym info edit screen, the gym's images or video do not update reliably. If the user removes every picture, or changes the media list, the update request keeps whatever image and video URLs it held before, so the saved gym can show stale or deleted media. Uploading is also fragile. Picking files before upload credentials are ready fails silently. The loading indicator can disappear before the new files finish uploading, or never disappear at all. Media edits should save exactly what the user sees, and uploads should behave predictably.

When the adapter's entries change, the listener builds a comma-joined imageUrls string, but it never writes that string into reqGymUpdate. When the list is empty, it just calls refreshBtn and returns, so the request keeps its old values. I'll set the fields at both points. With an empty list, both setGymImgurl and setVideoUrls get an empty string. Otherwise the joined string goes to videoUrls if it contains ".mp4" and to gymImgurl if not, and the other field is cleared. That rests on the screen holding either images or one video, not a mix. That is probably true of the picker setup, but I should check it.

In the upload path, if otsData is still null, nothing can be uploaded. Rather than show loading and fail, I'll ask ossPresenter.uploadPic for credentials again, toast the user to retry shortly, and return before calling showLoading.

The loading rule today hides loading when adapter.getEnties().size() >= selectList.size(). Entries already in the grid count toward that total. So with enough existing items, loading hides after the first callback. If an upload fails, it may never hide. I'll count completed uploads in a final int array captured by the callbacks, and hide once the count reaches selectList.size(). Failure callbacks should probably bump the same counter, and that still needs a look. Tests should cover: clearing all media gives empty URL fields; a video list goes only to videoUrls; with items already present, loading stays up until every new upload completes; and a null otsData shows the toast without a spinner.